On the change-avatar screen, if the activity is recreated while the camera or album is open (for example after a rotation), the returning result or permission callback crashes the app. The screen should survive this: the late result is simply dropped and the user picks a picture again.

In MimeChangeHeadActivity, onActivityResult and onRequestPermissionsResult both forward straight to takePictureManager. That field is probably set only when the user taps to change the image, not in onCreate. So a recreated instance that gets the album's or camera's answer has a null manager, and the call throws. Rebuilding the manager or keeping it across recreation would mean saving pending-request state the manager likely doesn't expose. The simpler rule is to guard both callbacks with a null check and drop the result. The user then sees the screen as if nothing was picked. A short comment should say the drop is deliberate.

The test should open the avatar screen, choose the album from the dialog, and capture the request code. It then recreates the activity, delivers an OK result with a content URI, and taps save. It asserts the "请先选择头像！" toast, showing there is no crash and no image was taken.